The app posts its in-process broadcasts, such as finish-app, rate-app, brush-data-changed and parental-care popup, through a project-local broadcaster class. We want every sender and receiver moved onto AndroidX's local broadcast manager. Broadcasts must keep the same actions and the same register/unregister lifecycle.

Right now BlockedAccountActivity.onDestroy calls super.onDestroy() and then sends an "action_finish_app" intent through the project-local LocalBroadcaster, using the application context. BaseActivity registers finishAppReceiver for that action in its setup and unregisters it in onDestroy. Because of that, the sender and every receiver have to use one delivery mechanism. If this activity moves to AndroidX's LocalBroadcastManager while BaseActivity keeps LocalBroadcaster, the finish intent probably never reaches the receivers. So I switch every call site together, and I don't put a wrapper on top. That covers this activity, InvalidServiceCountryActivity, BaseActivity, PostNotificationDialogActivity, the brush code, the rate-app paths in CommonUtils and g_2, and ParentalCare.

The method names mostly match, getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so here it is an import swap. AdminBrushDownloadQueue is the exception: it calls send(intent), which becomes sendBroadcast(intent). The comment says the broadcast fires on every destroy, including configuration-change recreation, and I keep that as it is. A test should check that destroying this activity delivers "action_finish_app" to a LocalBroadcastManager receiver registered on the application context.